The tutorial pager fragment exposes its tutorial-id, page-selection and item-selection intent streams through an unclearly named call on its subjects. Nobody reading the code can tell what it does. These streams should plainly be read-only views of the subjects, using standard RxJava behaviour, so the view contract is clear and consumers cannot push events into them.

Today tutorialIdStream, pageSelectionStream and selectionStream are built by calling R0() on tutorialIdsSubject, pageSelectedSubject and itemSelectSubject. The name is unclear, so the reader has to guess whether it hides the subject, adds threading, or does something else. The intent is clearly to hand the presenter an Observable it can only subscribe to while the fragment keeps the right to emit. RxJava's hide() does exactly that. It wraps the subject so the result cannot be cast back to a Subject, and it changes neither emissions nor subscription behaviour. I prefer it to a plain upcast, because a cast still lets a consumer downcast and call onNext. The lazily built streams such as nextClickStream and backClickStream do not use R0(), so I leave them alone.

R0() is probably used elsewhere, and its definition may be shared. Other callers and the helper itself still need a look so nothing is left behind. A test should check that each exposed stream relays what its subject emits and that none of them is an instance of Subject.